When the reconnect test in ClassSocketReconnectTest times out waiting for the socket to reopen, the failure message does not say whether the socket's login provider still returns a user. That would explain a missing reconnect. The message should include this so flaky failures can be diagnosed.

The reconnect test drops the socket and waits until it reports closed. It then waits up to 40_000 ms for both the backend and the webSocketManager to report connected again. On timeout, the description lambda reports the connection state, whether a token is held, and whether keepAliveJob is active. If the keep-alive monitor is running and the state still looks idle, one likely cause is that the reconnect path finds no logged-in user, because it asks loginProvider for credentials. Today that is invisible in the failure output.

I'll report whether loginProvider returns non-null in the same message. loginProvider is a suspend function, so I call it inside runBlocking. That is acceptable here because the lambda only runs to build the failure text, off the coroutine the manager uses, and this needs the kotlinx.coroutines.runBlocking import. I'll leave the wait condition and the timeout unchanged. This is diagnostics only: it pins down nothing new, but it should show on the next failure whether the user had disappeared.